On the machine-account QR scan screen, a refresh event of type 60 can crash the app or do nothing once the activity has been recreated, for example after rotation or process restore. This happens because the first page fragment is no longer tracked. The refresh should always reload the opinion data and the list on the first page.

The RefreshEvent handler calls getOpinionData and getData on machineAccountFt1 when the event type is 60. The field is assigned only inside the pager adapter's getItem, when it builds page 0. After the activity is recreated, the FragmentManager restores the existing fragment and never calls getItem again. The field then stays null, or points at a stale instance, and the refresh fails. mapFt has the same weakness, but I'm only fixing the path the event uses.

Overriding instantiateItem catches both cases. It runs whether the fragment is freshly built or restored, and the object returned by super is the live fragment. So for position 0 I cast it to MachineAccountFt and store it. Doing the same lookup with findFragmentByTag would depend on the adapter's tag format, which is fragile. I'll also update the handler comment. A test should recreate the activity, post a type-60 RefreshEvent, and confirm the restored first fragment reloads without a null pointer.